The LoginContent class types its email, password and focus-requester holders with an unclear type, `j0_2`, that readers cannot recognize. Those fields should be declared with the standard Compose mutable-state type so the code reads clearly and fits normal Compose APIs.

LoginContent receives `emailState`, `passwordState` and `focusRequester` as `j0_2<String>` and `j0_2<FocusRequester>`, imported from `V.j0_2`. That name tells a reader nothing. The fields are used like observable, writable holders, which is what Compose's `MutableState` is. Retyping them as `MutableState<String>` and `MutableState<FocusRequester>`, and importing `androidx.compose.runtime.MutableState` in place of `V.j0_2`, makes the intent readable. It also lets callers pass values from `mutableStateOf` without any adapter. Adding a wrapper or typealias around `j0_2` would keep the unclear name alive, so I am not doing that.

Since these are `@JvmField` constructor properties, every caller that builds LoginContent and every reader of these fields has to agree on the new type. I still need to check those other files, and any other spots that take `j0_2`, and update them too. A compile check across the login screen is the main guard. A simple UI test that typing into the email and password fields updates these states would confirm nothing else changed.